The message centre's adapter exposes its public methods under single-letter names: a, b, c, d and e. Several of them are overloads of each other. a takes a boolean, an int, a view with a position, a row model, an ad-remove listener or a callback, and b takes either a boolean or an int. Reading the message screen fragment, you can't tell that one call turns on edit mode while another records the last visible row, and swapping arguments would still compile. Please give these methods names that say what they do, without changing how the message list behaves.

The fragment drives the adapter through these short names, apart from one notifyDataSetChanged call. When it toggles edit mode, it calls b(true), a(!editMode), a(lastVisiblePosition) and b(firstVisiblePosition) in a row. resetEditMode does the same sequence with a(false). Setup calls b(false), a(this) for the ad listener, and a(new CommomCallBack…) for selection changes. The swipe menu calls e(position) for index 0 and c(position) for index 1. A tap calls a(view, position), a long press calls d(position), and the read event handler calls a(model) on the matching row. The adapter's doc comments already explain each one except the ad listener: edit mode, whether the pick box animates, the first and last rows on screen, the selection callback, the tap handler, marking a row read, and the swipe-menu read and delete. Only the names hide this.

The real hazard is the overloading. Java picks a(boolean), a(int) or b(boolean), b(int) by argument type alone. So a(listView.getLastVisiblePosition()) next to a(!editMode) is correct only because one argument is an int and the other a boolean. Nothing at the call site shows the intent, and a slip such as passing the first position to a instead of b would compile silently. I'll give every method a distinct name built from what its comment already says. That means setEditMode, setAnimateToggle, setLastVisible, setFirstVisible, setOnAdRemoveListener, setSelectCallBack, onItemClick, markRead and markReadAt. Following the fragment's calls, c becomes deleteAt and d becomes confirmDelete. Once the names are distinct, overload resolution no longer decides which method runs.

I considered keeping the old names as deprecated forwarders. The callers I know of are few, and keeping them would leave the confusing overloads callable, so I'll rename outright. Inside the adapter, onItemClick calls the row-level read method for non-chat rows, and markReadAt forwards to it. Those internal calls have to follow the rename, or they would fail to compile. The class comment mentions "(e)" and "(c)" for the swipe menu and should name the new methods instead. The fragment's call sites change one for one, in the same order and with the same arguments, so the toggling sequence and the setup order stay as they are. Other callers elsewhere in the project still need a search, because a lone a(…) is hard to grep for.

Behaviour itself shouldn't move. Each method body stays the same, including the bounds check in markReadAt and the early return in markRead when the message is null or has no updates. The onItemClick name matches the AdapterView listener callback, but it is a plain adapter method with a different signature, so it shouldn't clash.

A test should pin down that behaviour is unchanged. Toggling enters and leaves edit mode with the animation flag set and the visible range recorded. The swipe menu's first entry marks the row read and the second deletes it. A long press asks before deleting. A tap opens the row's box, or picks the row in edit mode, and marks non-chat rows read. A read event with a matching type and topic id marks only that row.